This action handler, which serves the share, progress and skill-level cases, still uses the older Task2 and TaskCompletionSource2 types. Much of the app is moving to the main Task and TaskCompletionSource types. While the handler keeps the old ones, presenters that have already switched cannot hand it their completion sources and tasks.

The handler should take and cast the main types. When a non-generic share waits for its share link, the follow-up step should run on the UI thread, since that step touches the share view. The share, progress and skill-level behaviour should otherwise stay the same.

The handler keeps its state in four untyped fields: journalId, prompt, journalText and when. Each case casts them back to what the caller passed in. The six-argument constructor takes two TaskCompletionSource2 values. The kind-3 constructor takes two TaskCompletionSource2 values, a Task2 for the tags and the skill level uid. In the progress branch, all four fields are cast to TaskCompletionSource2 and handed to ProgressViewAction. In the share branch, journalId and prompt are cast to TaskCompletionSource2. The default (skill level) branch casts prompt to Task2 and the other two sources to TaskCompletionSource2.

The problem is that the surrounding code is switching to tasks.Task and tasks.TaskCompletionSource. OnboardingTask now creates TaskCompletionSource instances and implements Continuation. TaskDispatcher casts to the new types. DiscussionTab builds its chains from Task. If a caller builds the handler with a new TaskCompletionSource while this class still casts to TaskCompletionSource2, the cast fails with a ClassCastException when the action runs. The compiler will not catch it, because the fields are Object. So the constructor signatures and every cast here have to change together. The callers that construct this handler also need to pass the new types, and I still need to check each of them.

I prefer a direct type swap over an adapter that wraps one task type in the other. An adapter would keep two completion models alive side by side. It would also hide the mismatch in the untyped fields instead of fixing it. The related classes are doing the same straight rename, so matching them keeps the whole chain consistent.

The share branch needs more than a rename. For non-GENERIC options, the share link continuation is currently scheduled on Task2.EXECUTOR. That continuation, a ShareLinkContinuation of kind 9, probably ends in presenter.performShare with the ShareView, so it belongs on the UI thread. I will schedule it on Task.UI_THREAD_EXECUTOR and update the comment beside it, which names the executor. The GENERIC path and the path where the share data is already set call performShare directly, and they stay as they are. TaskDispatcher and DiscussionTab make the same kind of executor choice for view-facing continuations.

There are some edge cases to keep. The share branch reads shareDataSource.getValue() again after setting it, and that should behave the same with the new source type. The default branch still relies on tagsTask having finished before the action runs, because it reads the result without waiting. The new type does not change that assumption, so the existing comment stays. In the progress branch, the order of the four sources passed to ProgressViewAction must stay exactly as it is. accept treats every non-zero kind as the progress case, and that is unchanged too. I should also check any other constructor on this class, since DiscussionTab builds one from a bare integer, to see whether it depends on the old types.

A test should build the handler with the new TaskCompletionSource and Task instances for each kind and confirm that no cast fails. For the share case with a non-generic option, it should check that the link continuation is dispatched through the UI thread executor. For a GENERIC option, it should check that performShare is called immediately. For the progress case, it should confirm that the four sources reach ProgressViewAction in their original order. For kind 3, it should confirm that a completed tags task is read correctly.